Several screens, including the splash screen, call the utility library's JSON and empty-check helpers through the single-letter classes `e0` and `n0`, with methods like `v`, `m`, `o`, `x` and `y`. Nobody reading the code can tell what those calls do without looking them up. That makes the token checks, cached-list checks and config serialization hard to review and easy to get wrong. I'd like these call sites to use the library's descriptively named helpers for JSON conversion and null/empty checks. The app's behaviour must stay exactly the same.

Today the splash activity imports `e0` and `n0` from the utility package and leans on them throughout. In the bottom-bar config callback it serializes the response data with `e0.v` and stores it under both `BOTTOM_BAR_CONFIG` and `GAME_WIDGET`. The screen-ad click handler uses `n0.m` on the token to decide whether to go through `LoginUtils.oneLogin()`. The navigation path, `showWelfareDot` and the deep-link handling use `n0.x` on the token to mean "logged in". The startup check uses `n0.o(gameList)` as part of deciding to call `LoginUtils.clearToken()`.

The problem is readability, not a malfunction. The call shapes and surrounding logic tell me what each one does. `v` turns an object into JSON, `m` and `o` are emptiness tests, and `x` is the inverse for a string. The same pattern shows up in the main activity, the splash view model and the bottom tab layout, so this is a cross-file cleanup. It has to land consistently everywhere these names are imported.

My approach is a mechanical one-to-one substitution. `e0.v` becomes `GsonUtils.toJson`, and `e0.h` and `e0.i` both become `GsonUtils.fromJson`, using the class and `Type` forms. `n0.m`, `n0.o` and `n0.n` become `ObjectUtils.isEmpty`, while `n0.x` and `n0.y` become `ObjectUtils.isNotEmpty`. Collapsing several short names into one readable name is fine because Java overload resolution picks the right variant from the argument type. The token is a String, so it should land on the CharSequence form, and `gameList` should land on the Collection form. I'd rather not wrap these helpers in project-specific ones or switch to `TextUtils.isEmpty`. Either would widen the change and risk subtly different null handling, while the goal is only clearer names with identical semantics.

The edge cases are about null versus empty. A null token and an empty token must both still count as logged out in the click handler, and both must still skip `outLinkJumpMethod` in the deep-link branch. A null `gameList` must still short-circuit before `gameList.size()` is evaluated, so the `isEmpty` overload I end up on has to treat null as empty. I should confirm that in the library rather than assume it. For `toJson`, whatever the previous call produced for a null `getData()` should match what the named method produces. The readers in the tab layout deserialize that same string, so the format needs to stay stable.

Besides this file, the main activity, splash view model and bottom tab layout need the same import swap and call replacements, along with any other file importing these two classes. The main activity also imports other oddly named classes such as `com.google.gson.d`. I'm leaving those alone, because this work is scoped to the two utility classes and mixing in more renames would muddy the review. After the edit I'll search for any remaining `e0.` or `n0.` usages so the build doesn't break on a half-migrated import.

A test should pin down that behaviour is unchanged. A null or empty token takes the login path on the screen-ad click. A non-empty token routes to the home screen and runs the welfare-dot requests. Both a null and an empty cached game list trigger `clearToken`. A `BottomBarConfigBean` written by the splash callback reads back through `fromJson` in the tab layout with its widget and tab data intact.